The response repository no longer matches the reshaped data layer. The database data source now exposes its DAO and preferences as properties. Several DAO queries and return types have changed. The form-file model and the response-item utility use new names. The file-handling operations the repository called on the data source are no longer offered there, so this class does not build.

The repository should be brought in line with the new APIs, and its behaviour must stay the same. That behaviour covers how response items and their files are loaded and stored, how blob metadata is fetched, and how file updates run off the main thread.

Today `ResponseRepository` hands almost every local operation straight to `DatabaseDataSource`. It calls `loadSurveyIem`, `loadFile`, `loadFiles`, `saveFiles`, `insertFiles`, `updateFile(file, patch)`, the per-field update methods and `updateEntireFile`. For queries it reaches the DAO through `getDatabaseDao()`. The load flow works like this. On SUCCESS it turns the remote items into response items with `GeneralUtils.getResponseItems`. For each item that has a local survey item, it fetches metadata only for blobs not yet recorded for this response. It then collects the item's files and stores the ones that are not yet uploaded. Last, it inserts all items, including those with no matching survey item.

The data layer has moved under this class. The DAO is now reached as the `databaseDao` property. `observeFilesWithResponseIdentifier` now emits `LiveData<List<FormFile>>` instead of a mutable list. `FormFile`'s flag is `isLocalFile`. `getResponseItems` takes `items`, `responseId` and `surveyId`. The file operations I was calling on the data source are not available in the old shape. I need the repository to compile against all of this without changing what it does.

I'll route the file work through repository-level helpers instead of the data source: `getSurveyItem`, `getFileWithRemoteId`, `getResponseAndSurveyFiles`, `insertFiles`, `updateFile(patch, file)`, and the `...InDb` update functions. Those helpers need to reach the data sources, so I'm widening `localDataSource` and `remoteDataSource` from private to internal. That keeps them inside the module. The other choice was to restore the old pass-through methods on `DatabaseDataSource`, but the rest of the data layer is moving towards direct DAO access, so I'd rather not grow that class again. `insertFiles` takes an `ArrayList`. So I wrap `notYetUploadedFiles` in `ArrayList(...)`, and the blob-metadata path builds its single file with `arrayListOf` instead of `mutableListOf`.

There are a few edge cases. The public `updateFile(file, patch)` now calls `updateFile(patch, file)`. Those parameter types are the other way round, so overload resolution should pick the helper and not call itself recursively. I'll check that, because a wrong match would be an infinite loop on the IO dispatcher. The `when` on `resource.status` handles only SUCCESS and ERROR. If the status enum has other values, I need an `else -> {}` branch so the statement is exhaustive. That branch keeps today's behaviour: anything else falls through and returns the resource unchanged. The survey identifier still comes from the third "/"-separated segment of the survey reference, and an empty string is used when there is no survey. The blob-metadata insert still records name, remote identifier, response identifier, 100.0 uploaded and "UPLOADED". It marks the file as not local, now through `isLocalFile`.

Other things have to move with this. `AppRepository` needs the same switch from `getDatabaseDao()` and `getPrefs()` to the property forms. Anything that observes `observeFilesWithResponseIdentifier` must accept a `List` instead of a `MutableList`. The helper functions have to exist with the exact signatures I'm calling. Callers of the changed DAO queries probably need a look too, because columns such as `isDeleted`, `creation` and `uri` were renamed underneath them.

Tests should pin down the load flow. Items must be inserted even when no survey item is found. A blob already stored for the response must not trigger a remote call. Only blobs missing from local storage should be fetched, and each should be stored with the uploaded values listed above. After metadata is fetched, the newly inserted files must appear in the list used to decide which files are not yet uploaded. A status other than SUCCESS or ERROR should return the resource untouched. A small test that calls `updateFile(file, patch)` and checks the DAO receives the update would catch a self-call loop.